The concrete config class in ru.pelraro.mailapp is named AppConfig2. That name says nothing about its role, and it reads like a leftover second version. It should be renamed so it is clearly the standard implementation of AppConfigSource, with every user updated.

AppConfig2 implements AppConfigSource, and it is what ConfigParser.parse returns. In this command, the raw etalon JSON is parsed into it, and the result is wrapped in a ProfileReferenceImpl together with the original string. The name comes up in many places. The server requests, the disk readers, SettingsApplier, MailAppConfiguration.createDefault and ConfigurationRepository's mergedParams field all spell it out. AppConfig2 itself also refers to its nested FeatureFlagsImpl through its own class name. The "2" hides the fact that this is simply the implementation of the interface, so I'm renaming it to AppConfigSourceImpl.

I'll do a pure rename and not switch callers over to the AppConfigSource interface type. Callers may rely on the concrete type. ConfigurationRepository's merge logic and the parser's return type probably depend on it, so that needs a separate look. Behaviour must not change. The parse, the error reporter and the exception handling for JSONException and RequiredFieldException all stay as they are. Besides the imports and local declarations, I need to update the self-reference to FeatureFlagsImpl and the fully qualified name in createDefault, and then search for any remaining references. Existing parsing tests passing unchanged is the check.